The live list adapter does not build against the standard EventBus and collection libraries. It relies on unclear single-letter EventBus calls, registers handlers by passing method names as strings, and types its entity map with an unclear class. Because the names are strings, renaming a handler silently stops audio-state and live-count events from arriving. I want the adapter to use the library's normal register, post and unregister API and a standard map type. Audio and count events should reach it on the main thread, and its outgoing share, like and audio commands should still be delivered.

Right now the adapter subscribes in `registerEvents`, which runs from the constructor. It calls `EventBus.getDefault().a(this, "updateAudioState", EBAudioUIEntity.class)` and a matching call for `updateLiveCount` with `EBLiveCountEntity`. It posts through `b(...)` and unsubscribes through `d(this)`. The entity map is typed as `a.a.a_2<Integer, LiveMetaDataEntity>`, which is also unclear. The comment above `registerEvents` already names the weakness: the link between the string and the method is never checked by the compiler. None of these calls or types belong to the public API of `de.greenrobot.event.EventBus` or to a standard collection library, so the file needs to move onto the real API.

That EventBus version finds subscribers by method name and parameter type. `register(this)` scans for public `onEvent*` methods. `onEventMainThread` delivers on the UI thread, and the parameter type picks the event. I'll turn both handlers into `onEventMainThread` overloads, one taking `EBAudioUIEntity` and one taking `EBLiveCountEntity`. Their bodies stay the same. The audio handler clears the playing state only on `SERVICE_AUDIO_OVER`. The count handler keeps the previous share and like counts whenever a field is -1. Main-thread delivery matters because these handlers change state the list renders. The service posts `EBAudioUIEntity` from its playback code, which may not always run on the UI thread.

I'll use plain `register(this)` here, not the `registerSticky` the audio service uses. The adapter reacts to live events. Replaying a stale sticky audio-over or count event when a new adapter is built would probably reset state wrongly, although whether anything posts these events as sticky still needs a look. Every `b(new ...)` becomes `post(...)`. That covers `EBLiveStateEntity(3)` after a like, `EBLiveShareEntity`, and the pause, resume and play-entry `EBAudioServiceEntity` commands, the last two with their `EBLiveStateEntity(1)`. `d(this)` becomes `unregister(this)`. For the map, `androidx.collection.ArrayMap` fits a small Integer-keyed lookup, and the field, getter and setter all switch to it.

There are some edge cases. In this library, registering an object with no subscriber methods throws, and so does registering the same object twice. The constructor registers exactly once, and both handlers are public, so this should be fine. It does mean nothing else in the class should be a public `onEvent*` method unless it is really meant as a handler. If `unregisterEvents` isn't called when the adapter's owner goes away, the bus keeps the adapter alive. That was already the caller's responsibility and doesn't change.

Other code also has to change. Any caller that invokes `updateAudioState` or `updateLiveCount` directly by name needs checking and updating. Every caller of `getEntityMap` and `setEntityMap` has to supply or expect an `ArrayMap`. The audio service and the video detail activity are moving to the same register-and-overload pattern, so posters and subscribers across the project stay consistent.

A test should post an `EBLiveCountEntity` with -1 in one field and confirm that count keeps its previous value while the other field updates. It should post an `EBAudioUIEntity` with `SERVICE_AUDIO_OVER` and confirm the playing state clears, then post any other command and confirm the state is unchanged. After `unregisterEvents`, a further post should have no effect. Clicking a row, the like button and the share button should each result in the expected event types being posted.